Three problems in the image gallery screen. When the user has hidden the overlays for a clean view and then swipes to another image, the caption area and download button reappear. Downloading the first image right after load uses no image address until the user swipes. A failed favorite request leaves the heart showing the wrong state. Each should behave correctly.

In the page-change handler, when the new position is an image, the code sets image_url and calls initImageContent. It then makes contentlayout and download_img VISIBLE unconditionally, which ignores isShowScreen, the flag that tracks whether the user has toggled the overlays off. I will make both views follow that flag: INVISIBLE when it is set, VISIBLE otherwise. The related-article branch stays as it is. In the load callback, the code picks the first content item for imageSetContentBean and summary but never fills image_url. That is probably why a download before any swipe has no target, so I also set image_url from Photo there.

For favorites, isfaved appears to be flipped before the request goes out, and only a 200 response calls setFav. On any other code I flip isfaved back between 0 and 1 so it matches the server. Tests should cover three things. Overlays must stay hidden across swipes while isShowScreen is set. A download on the first image must use that image's Photo. A non-200 favorite response must leave isfaved at its original value.